Page types for visit logging are passed around as bare integers like 2, 3, 4 and 8 in activities, fragments and the web client, and in tests too. Nobody can tell what a number means without reading comments. Give these values readable names that callers and tests can use, without changing what gets logged.

Right now NewActivity.start takes an int type, and callers pass literals. ADWebClient and the NewActivity test pass 2. NewActivity itself defaults the intent extra to 2 and treats 8 as an ad page, using comments to explain. HomeFragment, VideoFragment and ArticleDetailActivity call setPageType with 1, 3 and 4. I'm adding named int constants in the base package (INDEX, NEWS_DETAIL, VIDEOS, VIDEO_DETAIL, AD) rather than an enum. That keeps the int signature of start and setPageType, and the intent extra still carries an int, so the logged values stay the same. HomeFragment also compares requestCode against 10, which I'll point at BaseActivity.FLAG_CHANNEL_CONTROL.

In this test, open() should pass LogVisitPageType.NEWS_DETAIL instead of 2, so it still goes down the non-ad path. Other callers of start or setPageType with literals probably exist and still need a look. The test should keep checking that NEWS_DETAIL still takes the non-ad branch.